The tests that start from 我的 and the tests that start on the client tab each carry their own private set of steps: logging in and opening a tab, choosing from a drop-down, answering a confirmation dialog, coming back to a screen, and reading a row's text. The two sets do the same things under different names and signatures. The customer allotment test also picks a state by its position in the pop-up, which is fragile. I want both suites to share one set of steps, with choices made by their visible label, so the tests read the same way.

Today CustomerAllotActivityTest leans on steps that FromMeTab defines for itself. It moves between screens with next(allot) and resume(allot). It reads a cell with text(list, index, id) and reads a screen label with texts(allot, id), even though only one id is passed. It chooses a state with pickInPopup(allot, R.id.fl_client_state, 3). For the confirmation it casts ShadowDialog.getLatestDialog() to the support-library AlertDialog, reads the decor view's text, and clicks BUTTON_POSITIVE itself. ClientScreens has its own versions of the same ideas, such as returnTo and settle. The two suites have drifted apart, and every new screen test has to pick which dialect to copy.

I am moving these steps up into ServerTest so both suites inherit them, and this test switches to those names. I want one general reader, text(parent, id), where the parent is an Activity or a View, instead of a list-and-index form. A row then becomes an explicit row(list, i), which the test already uses for tapping, so reading and tapping go through the same path. texts stays for reading several ids joined by "|", as in the 刘洋|王强 check. assertStarts replaces assertTrue(startsWith) on the counter strip. Its failure message should show the actual strip text, as the old assertTrue(allText(strip), …) call did.

For the drop-down I prefer tapping fl_client_state and then picking by label, pick("大定") and pick("全部"), over passing an index into the pop-up. Index 3 only meant 大定 because of how the states come back from the stub, and a reordering would quietly select the wrong state. The label is also what the assertion then checks on tv_client_state. A picker that fails clearly when no visible entry carries the label is better than a wrong click.

For the dialog I use the shared dialogText() and confirm() helpers instead of casting in the test. dialogText() now returns "" when the latest dialog is not showing, so a stale dialog cannot satisfy the "确定分配给刘洋吗？" check. confirm() has to find the positive button on the latest dialog. I still need to check that it handles the dialog class the consultant picker actually builds, since this test used to cast to the support-library AlertDialog. Once the test no longer casts anything itself, the DialogInterface and support AlertDialog imports can go.

Moving between screens becomes open(allot) for the screen started by 分配 and comeBack(allot) when the user returns to the list. comeBack should do what ClientScreens' returnTo did: pause, resume, then idle the main looper, so the list refreshes and shows 刘洋 on row 0. FromMeTab itself shrinks to the 我的-specific entry step and keeps a reference to home. Its old map of activity controllers probably goes away, and I still need to confirm that nothing else in that package relies on it.

The test should keep pinning the same behaviour as before: 14 rows under 全部 with the label 全部, 2 allotted and 12 unallotted, and the 分配 button shown only for the unallotted filter. Choosing 大定 should narrow the list to 2 rows with 杨女士 first, and the search for 吴 should leave only 吴女士. Allotting two rows to the third consultant should show the prompt, toast 分配成功 and close the picker. After coming back, both rows name 刘洋, the second names 王强 as allotter, the checkbox is gone, and the third row is still unassigned. Only the way the steps are written changes, not what is asserted.